Auto-renewal on PaymentCard is exposed as a method, isAutoRenewal(), even though it is only a derived flag computed from a field. It should read as a Kotlin property, so callers such as the tariff payment presenter access it like any other card attribute.

PaymentCard currently has a function isAutoRenewal() that returns whether autoRenewal equals 1. Null or any other value means off. The function has no arguments and no side effects, so the idiomatic Kotlin form is a read-only property with a getter. I turn it into val isAutoRenewal with a custom get() that keeps the same autoRenewal == 1 expression. A getter rather than a stored initializer matters here: if autoRenewal ever changes, the flag is recomputed on every read and never goes stale. The behaviour for null stays identical.

Every caller has to drop the parentheses. In TariffPayPresenter that means two places. One is the indexOfFirst search that picks the auto-renewal card, via it.card. The other is the autoRenewal calculation, where chosenCard is nullable and the elvis fallback to false stays in place. Other call sites probably exist and still need a look. A test should pin down that the property returns true only for 1, and false for 0, for null and for any other value.